InputManager crashes when a function key is pressed, or a "Key:Home" URI arrives, before any function key listener has been registered. The key press should be ignored in that case, and the Home URI request should be answered with failure instead of throwing or claiming success.

Right now forwardFuncKeyEvent dereferences theFuncKeyListener whenever the action is KeyAction.DOWN, with no null check. A key press that arrives early in startup, before anything registers, therefore throws. The URI handler has the same problem for "Key:Home": it calls theFuncKeyListener.home() directly and then falls through to the default success response, so the caller is told the request worked even when nothing could act on it.

For key events, I fold the null check into the existing DOWN condition. Non-DOWN actions already do nothing, so a missing listener just behaves the same way. For the Home URI I set success to false when the listener is null and call home() otherwise. That matches how the handler already reports results, rather than throwing or quietly returning success. Tests should cover three things: DOWN events with no listener must not throw, "Key:Home" with no listener must report failure, and with a listener registered home() must be called and success must stay true.